Every main-window action (move down, move up, sort, delete, rename, open, copy, print, tag) carries its own copy of the same "log the event, find the frame, bring it to front and focus it" code. Any fix to that behaviour has to be made in many places, and the copies can drift apart. The behaviour should live in one place and stay identical for all of these actions.

In MoveDownAction, when the owner is a SplitPane, actionPerformed logs SplitPane.describeEventFor(pane, e) at INFO. It then fetches the JFrame through SplitPane.getFrame, returns quietly if that is null, and otherwise calls toFront and requestFocus. The same eight lines appear in the sibling actions. The fix is to route them all through one shared helper, WindowAction.bringToFront(pane, e), which has to keep the order: log first, then the null check, then focus.

Making MoveDownAction subclass a common base, as TagAction does, would be a bigger step. It has other branches, such as the JTable handling, so only the SplitPane branch should delegate. With that branch gone, the JFrame import is unused and should go. A test should check that a SplitPane owner still produces the log entry and brings the frame forward, and that a missing frame causes no exception.